The factory for the time control list presenter has no static create method taking the nine providers. Callers that wire the graph through generated factories expect that entry point, so they cannot build this factory the usual way. Add it, matching the conventional factory shape.

Today TimeControlListPresenter_Factory has a constructor that stores nine providers, from devicesAndProfilesBLProvider to handleTimeControlListDeeplinkProvider. It also has a method that builds the presenter straight from ready dependencies. There is no static create(...) though. Code that follows the usual Dagger factory pattern calls Factory.create(providers...) rather than the constructor, so those call sites have nothing to bind to. I'm adding a public static create that takes the nine providers in the same order as the constructor and simply returns a new factory.

The parameters are raw Provider types, probably so they match how other generated factories in the project declare create. The argument order is what matters most. Several parameters are easy to mix up, such as isTimeControlWithinTimeIntervalUseCaseProvider and isUserLoggedUseCaseProvider, so I'm passing them through exactly as the constructor lists them. No other file has to change. A test should build the factory via create with distinct mock providers, call get(), and check that each dependency reaches the matching presenter field.